The watchlist model-case code mixes two models. The merge of persisted stock info still takes a map of CombinedChartData, and it still builds fund items with a priceRemind argument. The rest of the watchlist now works with WatchlistStockItemModel and a WatchlistItem field named remind. This mismatch keeps the module from compiling consistently, and it needs to be resolved.

Today mergePersistStockInfo takes localPersist plus updatedStockMap, a Map<String, CombinedChartData>, and rebuilds each tab's WatchlistItem list. Fund entries are built with priceRemind = null, productType "fund", unique set to the productId, and the fund info attached. The callers and siblings have moved on. StockListItemMapper and loadAllStockModel now work on WatchlistStockItemModel, and RootTabData's tabMap already holds WatchlistStockItemModel lists. So the map handed in here is probably the new type, and the old signature no longer lines up with it.

The fix here is a type swap on the parameter and its import, plus renaming the named argument to remind. I'd rather not add a conversion from WatchlistStockItemModel back to CombinedChartData, because that keeps a type the module is dropping. I still need to confirm that WatchlistItem's constructor really names the field remind. I also need to check that every field the merge reads from the map entries exists on WatchlistStockItemModel. A test should check that fund items come out with a null remind and the productId as unique, and that stock entries pick up the updated quote data.